The approvals view-model registrations still pass `type =` when calling `resolver.resolve(...)`. Other call sites in the module already pass the class positionally, so these no longer match. The registrations should follow the same resolve calling style as the rest of the module and keep building the same view models.

Today `ApprovalsRegistryRegisterViewModels1` builds `SpendRequestApprovalDetailViewModel` from five resolved services: SpendRequestApprovalService, TranslationService, AppSettingsService, QueuedJobPollingService and LogService. Each one is fetched with `resolver.resolve(type = X::class)`. The preview code and the decline sheet in this module already call `resolve(TranslationService::class)` positionally. The registrations are the ones out of line, and the named `type` label probably fails to match the resolver's current parameter name, so I drop it. I could rename the label to match instead. Positional passing is simpler, matches the other call sites, and is safe here because `resolve` takes just this one class argument.

The constructor arguments stay positional, so the service order must remain exactly as it is. I only edit the resolve calls. The sibling registrations for the expense, list, credit-limit and image-carousel view models need the same edit. A test should resolve each registered view model from a fake resolver and check that it builds without error.